The Shift model's field names for the pay and penalty details are cryptic or simply wrong. Examples are deathDiscon, liveDistanceCons, lateOrdered, slateOrdered, uninfoCan and infoCan. They read like typos and don't say what the values mean, so anyone working on the shift sign-up popup has to guess which getter feeds which label. The names should say plainly what each value is: dead and live distance compensation, the late and super-late order deductions, and the uninformed and informed cancellation penalties. Behaviour and the data shown to riders should not change.

Shift is a plain immutable holder. It has a long constructor that copies each argument into a private String field, plus one getter per field. Six of the fee-related fields have names that mislead. "deathDiscon" appears to mean dead-distance compensation. "liveDistanceCons" appears to mean live-distance compensation. "lateOrdered" and "slateOrdered" stand for deductions on late and super-late orders, not something that was ordered late. "uninfoCan" and "infoCan" are cancellation penalties. Nothing is broken at runtime, but a reader can't map these to the popup fields without tracing the code back.

The fix is a straight rename of the fields, the constructor parameters and the getters. The new names are deadDistanceComp, liveDistanceComp, lateOrderDeduction, superLateOrderDeduction, uninformedCancellationPenalty and informedCancellationPenalty. I'm keeping the constructor's parameter order exactly as it is, so every positional call site still passes values into the same slots. Only the names change, not the meaning. I'm not adding aliases or deprecated getters that keep the old names. That would keep the confusing vocabulary alive, and the callers are few enough to update directly. minOrder, perOrder and avgEarning are clear enough and stay untouched.

Callers have to follow. ShiftsAdapter's popup binding uses getLiveDistanceComp and getDeadDistanceComp with the "/km" suffix, and the four deduction and penalty getters for their labels. Its view variable names, such as popdeathdiscon, can stay as they are for now. I'll also take a look at wherever Shift objects get built from the server response, to confirm the argument order still lines up. Since every parameter is a String, a swapped pair would compile and go unnoticed. While tidying names I'm doing the same for LocationPayload. Its "source" is really the rider id, so it becomes riderId with getRiderId. That getter keeps the same empty-string fallback when the value is null. AppState's "rider_id" entry in the outgoing map then reads from getRiderId instead of getSource.

There is one edge case to watch. If any code serialises Shift or LocationPayload by reflection, for example Gson or Firebase field mapping, the renamed fields would change the JSON keys. That needs checking before relying on the rename being purely internal. The explicit HashMap in AppState keeps its "rider_id" key, so that path is unaffected.

A test should build a Shift with distinct values in each of the 21 positions. It should then check that every renamed getter returns the value from its original position, which pins the order down. A similar check on LocationPayload should confirm that getRiderId returns the passed id, or an empty string when given null.